The databinding delegate helpers are exported under single-letter names like `c`, `b`, `g` and `e`, plus duplicate aliases and a stray `r_2` object. This makes call sites unreadable. Callers should use descriptive names such as `inflateBinding` and `bind`, with no duplicates.

Today the delegate file exposes `Int.c()`, which only forwards to `inflateBinding()`, and `View.b()`, which wraps `DataBindingUtil.bind`. For fragments, `g()` is aliased twice as `fragmentViewBindingsNull` and `viewBindingNull`. The activity helper is called `e`. An `r_2` object with a static `b` also exists. In `TitleBarLayout`, the lazy binding calls `R.layout.view_title_bar_layout.c<ViewTitleBarLayoutBinding>()!!`. That works, but nothing about it says "inflate". Keeping both the short and long names invites drift, so I'm collapsing each helper to one descriptive name. The alternative would be to keep the aliases and deprecate the letters, but that leaves two ways to call each helper.

Behaviour stays the same. `inflateBinding` is the same function `c` forwarded to. The `!!` and the lazy creation triggered by `addView` in init still hold. Dropping `c`, `b`, `viewBindingNull`, `g`, `e` and `r_2` breaks every caller. I update the imports here and in `DefaultNativeAdRender`, and grep the rest of the project, including any Java users of `r_2.b`. The build compiling is the main check. A test could also confirm that inflating the title bar layout still yields a non-null binding.